The view binding class for the top-3 item in the business detail screen, and many sibling binding classes, refers to its layout and child views by raw integer literals. Those numbers say nothing about which resource they mean. They also stop matching as soon as resources are added or reordered, and then inflation or binding fails at runtime. The binding should point at the layout and each child view by its resource name, so it stays correct as resources change and a reader can tell which view each lookup expects.

Today `inflate` passes a bare integer, 2131493864, to `LayoutInflater.inflate`. `bind` then fills in `id` with seven further literals before each `ViewBindings.findChildViewById` call. Those literals are only right for one particular assignment of resource ids. Once the resource table shifts, the inflater may load a different layout, or a lookup may return null. The `missingId` break would then report a view that is actually present, or the cast would land on the wrong widget type. Nothing at compile time would catch it.

I'll replace each literal with its `R.layout` or `R.id` reference and import `com.soltetec.jupiter.R`, so the compiler ties each lookup to a real resource. The ids resolve to `iv`, `tv1`, `tv2`, `valuetview1`, `tv3`, `valuetview3` and `valuetview4`. Some field names don't line up with them. `valuetview2` reads `R.id.tv3`, and `titleView2` reads `R.id.tv2`. So I need to confirm the pairing against the item layout XML rather than trust the field names. The seven lookups keep their order, so the first absent view is still the one reported. I could move the lookups to `findViewById` directly, but that would change the null-handling path for no gain. The goal is only to stop depending on numeric values.

The same replacement is needed in every other binding class that inflates by literal. Each of those needs the `R` import too, which I still have to check file by file. A test should inflate this binding against the real layout and assert that all seven fields are non-null and of the expected types. A second test should confirm that removing one view makes the exception name that view's id.